The drawer page that hosts the app list in a RecyclerView no longer compiles against the reorganised launcher packages. It imports classes from a bare `launcher` package that now live under `app.launcher`. It imports Subscription from the wrong package; the RxJava one is wanted. It reads settings through LauncherSettings and grid metrics through getDeviceProfile().cellSpecs, and neither exists in the current API any more. The page should build again and keep its behaviour: column sizing, row height factor, the prediction footer and list padding. This matters because nothing that depends on the drawer can build until it does.

At present the page mixes packages. AllAppsAdapter, AppsPageBase, DimenUtils, LayoutState and NightModeObserver come from a bare `launcher` package, while their neighbours come from `app.launcher`. Subscription is taken from `app.launcher`. Sibling files in the same refactor use `rx.Subscription`, so I treat that as the real type. The page also reaches into the grid holder through getDeviceProfile() and reads a `cellSpecs` field. The prediction footer is gated on `LauncherSettings.DEFAULT.showPredictions`.

The cause is an API move that this file has not caught up with. Other classes now read grid metrics through `getGridHolder().getGrid().drawerIconSpecs`, and settings flags through `BadgePrefs.DEFAULT`. LauncherSettings' visibility mode, for example, becomes `BadgePrefs.SettingsTypes.DetectMode`, and `groupFolders` moves as well. So I point the imports at `app.launcher` and replace LauncherSettings with BadgePrefs. For the predictions flag I use `drawerPredictiveApps`. I should confirm that BadgePrefs really has that field and that it means what `showPredictions` meant. If the meaning differs, the footer height subtraction in onMeasure would be skipped or applied wrongly.

The grid changes fall in three places: the applyGridSize call, the folder icon size used for the row factor, and the extraRows calculation that feeds the top and bottom padding decoration. applyGridSize takes the grid object itself, so I pass getGrid(). For the two CellIconSpecs reads I pick drawerIconSpecs, because this page lays out drawer icons. AppListView already reads drawerIconSpecs for the same purpose. I considered keeping a thin adapter that would make getDeviceProfile still work. I rejected it because it would add a second path to the same data, and the rest of the codebase has already moved. One thing needs checking: the old `cellSpecs` and the new `drawerIconSpecs` must give the same iconSizePx, iconDrawablePaddingPx and cellHeightPx for the drawer. If not, the row factor (held between 1 and 1.2) and the split of extra height between top and bottom would shift visibly.

Edge cases stay as they are. The factor code only runs when mNumRows is above zero. The decoration is only added when extraRows is positive, and an odd surplus still gives its extra pixel to the bottom. I am not changing any of that logic, only where the numbers come from. Any other file that still imports from the bare package or uses app.launcher.Subscription needs the same treatment. Users of the Subscription field here should also be checked against the rx type, for example its unsubscribe call.

A test should pin down these measurements from known drawer icon specs. With an icon of 48 and padding 4, the factor comes out near 1.17. A surplus of 7 splits into a top of 3 and a bottom of 4. The prediction footer height should be subtracted only when drawerPredictiveApps is on. After that, a compile of the module is the main check.